The autofill authentication activity still refers to the keychain data provider, its singleton holder and the shared-preference accessor by names that the rest of the keychain code no longer uses. The provider now belongs in the keychain.data package, next to its consumers such as AuthStartConsumer and SwitchValueFunction. Other activities and the account refresh task are moving to the same names, and this activity has to follow so the module keeps compiling and every screen reaches the provider and preferences the same way.

Right now the activity imports KeychainDataProvider from a bare data package. It reaches the provider through KeychainDataProvider.Holder.INSTANCE in two places: in the account lookup, which tries the handle first and uses the username only when that finds nothing, and in building the list of auth types. The face and fingerprint switches are read through SharedPrefHolder.get(SwitchStatusPrefs.class), mapped with SwitchValueFunction(7) and (8), and fall back to Boolean.FALSE when the preferences are absent. The sibling activities and the account refresh task are switching to keychain.data.KeychainDataProvider, InstanceHolder.INSTANCE and SharedPrefHolder.getInstance. Once the old names are gone, this file stops compiling.

I will only rename things here and leave the logic alone. PIN is still always added. FACE is added only when the asset status result code is 0, a face is enrolled and switch 7 is on. FINGERPRINT is added under the same result code when the fingerprint is ready and switch 8 is on. The null-context early log also stays as it is. I could add aliases or keep forwarding methods under the old names, but the other callers are moving to the new names directly, so keeping two spellings would just be clutter. I will update every reference in this file to the new names rather than mixing the two.

Other things need a look. Something may still import the old data package, and any other caller of Holder or SharedPrefHolder.get has to move too. The LogUtility.logInfo and logError calls here already match the names the save activity is moving to. For tests, a compile check is the main guard. A unit test on the auth-type list should pin that PIN is always present. It should also check that FACE and FINGERPRINT appear only when their switch value is true, and that both are left out when the preferences are missing.